The track info dialog should show, each time it opens, the title and details of the track playing at that moment as visible text. Today this text is filled in through the separate, deprecated dialog-prepare hook rather than when the dialog actually appears. Tests should check the text the user really sees, for tracks without metadata and for streams too.

Right now onCreateDialog builds the DIALOG_TRACK_INFO AlertDialog with a placeholder title and an empty message, and onPrepareDialog overwrites both from currentItem and trackInfoFields(). That ties the dialog's content to the deprecated managed-dialog prepare hook, which sits apart from where the dialog is built. I'd rather fill the content at the moment the dialog is shown: an OnShowListener set on the dialog in onCreateDialog sets the title (falling back to R.string.track_info when currentItem is null) and the message joined with newlines. The prepare override then goes away, and the fill logic sits next to the builder.

A show listener only runs on a show, so if the dialog is still open when the user picks another track, its text is not refreshed. The test helper choose should therefore dismiss any open track info dialog before clicking a row, so the next lookup shows a fresh dialog. The test's text helper should read the real alertTitle and message TextViews instead of shadow state, since shadow state would likely miss values set in the listener. The tests should pin down that a track without metadata shows its title and blank fields, that a failing metadata read on a stream shows blanks without a toast while still playing, and that an offline or missing track shows the kept message and does not play.